The login screen reads the local-data recovery state once and then keeps that value. When the user arms or disarms adoption of this device's data, the screen does not reflect the change until it is rebuilt. The screen should show every change to the armed state as it happens.

Right now LoginScreen stores accounts.recoveryState() in a remembered ValueState. Because it is remembered, later compositions keep the first value, and nothing pushes an update when armLocalDataRecovery flips the "local_data_account_adoption_approved" preference. So the screen's recovery info goes stale. I could refresh the remembered state by hand wherever the screen arms recovery, but the preference can change from other callers too. I would rather have the source announce its own changes. So AccountSyncManager gets a MutableStateFlow that armLocalDataRecovery updates after its commit, and the screen collects that flow with StateCollectors.collect.

The flow starts at null. The screen therefore seeds it with recoveryState() whenever it composes, so the first frame is not empty and an owner change since the last arm is also picked up. A StateFlow only emits when the value is unequal, so re-seeding with an equal value should not cause extra recompositions. That holds only if RecoveryState compares by value, which I still need to check. A test should arm and then disarm recovery and assert that the flow's value, and so the screen's state, follows each change.